In the date picker, the local variable holding a month's day limit is named `maxDayDaysByMonth` in both `onMonthChanged` and the reset branch further down. The name is garbled and hard to read. Please give it a clear name in both places so the day-ceiling logic reads plainly. Behaviour must not change.

Both `onMonthChanged` and the later block that restores the picker maxima look up `monthDayLimits` for the current month, fall back to 0 when the month has no entry, and store the result in a local called `maxDayDaysByMonth`. That local then sets `dayPicker.maxValue`. For February in a year whose value is divisible by 4 it adds one, and otherwise it uses the limit as is. The name doubles "Day" and reads like a typo, which makes it harder to see that it is simply the limit for one month. I'll rename it to `monthDayLimit`, which matches the `monthDayLimits` map it comes from.

This is a pure rename. It covers two independent locals in separate scopes, so nothing outside them can depend on the name, and I have to change both so the two places stay consistent. I'm leaving the `?: 0` fallback, the leap rule and the when/if structure exactly as they are, and I'm not merging the two spots into a shared helper. Existing tests on the day maximum for February in leap and non-leap years should keep passing without any edits.